The title-bar TextView field in the news detail screen, and in the news list fragment, is named tv_center_titlebar, but it binds the view R.id.tv_title_top. The mismatch makes the code confusing to read and search. The field names should match the view ID they bind to, with no change in behavior.

In NoticeAndReportDetialActivity, iniView looks up R.id.tv_title_top and stores it in a field called tv_center_titlebar, then sets its text to "新闻详情". NewsFragment does the same thing with "新闻资讯". The old name suggests a different view than the one actually bound. Anyone searching for tv_title_top usage finds the findViewById call but not the field's other uses. A pure rename of the field is the least invasive fix. Renaming the layout ID instead would ripple into layout files and every other screen that probably shares this title bar.

The field is private, so the rename stays inside each class. I rename the declaration and the two uses in iniView, and do the same in NewsFragment so the two screens stay consistent. Other classes that use the same title bar may carry the old name and still need a look. No tests are needed beyond confirming it compiles and the title text still shows.